Several of our Robolectric job tests each carry their own copies of the same helpers. Every one has a private way to start the app, sign in, skip the first-run guide and land on the home screen. Most also have their own functions to tap a view by its text and to read the last toast's text. The copies are drifting apart and clutter each test. We want these routines shared from AppHost so each test stays short and they all behave the same.

Right now AICourseArchiveJobsTest, HelpMessagesShareJobsTest and MeTabJobsTest all reach the home screen with the same steps. They call AppHost.launch, then AppHost.signIn on the next screen cast to LoginActivity, then click guide_top_right_tv, then take the next screen. All three also define private tap and lastToast functions that are nearly identical. In HelpMessagesShareJobsTest the text search is a separate find function, but it walks the tree the same way. I'll add a home(phone, password) method to AppHost with the same default credentials the tests use. It returns a plain Activity, and callers cast it to MainActivity themselves, so AppHost doesn't need a compile-time dependency on MainActivity. Inside, I'll pass nextScreen()!! to signIn without the LoginActivity cast, which assumes signIn takes an Activity. That needs checking.

tap and lastToast move over as they are. The only edge case to keep is that tap only matches shown TextViews and climbs to the nearest clickable ancestor. I'll also add viewsOf and a reified views<T>, which return the views of a type in layout order. viewsOf has to be public because a public inline function can only call public members. The tests then import AppHost.tap and AppHost.lastToast and drop their now unused imports: LoginActivity and ShadowToast in all three, plus ViewGroup where nothing else uses it. Other test files probably have the same copies and should be checked. The tests that exercise these helpers are the existing ones, and they should pass unchanged.